Tapping a category banner while on the Home screen doesn't open the item detail properly. The detail is always built as a Template6 fragment and goes into the frame container, which Home doesn't have. Home should get its own item detail view; other screens should keep working as they do now.

In the banner's touch handler, every ACTION_UP calls Utill.openDetail with a new ItemDetailsFragmentTemplate6. That steers openFragment into its Template6 branch, which adds the detail to R.id.frame. Home has no R.id.frame, so from Home the detail can't land anywhere sensible. The other screens that host this banner have that frame and work fine. The smallest fix is to choose the fragment at the call site: ItemDetailsFragment when activity is an instance of Home, and the Template6 fragment everywhere else. That lets openFragment's existing dispatch route it, so no new branch is needed there. I still need to check that openFragment's non-Template6 path really fits Home's layout. It also means importing Home into Utill.

I'm leaving the click-versus-swipe handling alone. Any ACTION_UP still opens the detail, and startClickTime is still never compared to MAX_CLICK_DURATION. That is separate from this fix, and I'll update the comment to describe the new fragment choice. A test should check two things. Releasing on the banner inside Home opens ItemDetailsFragment without a missing-container failure. Doing the same in any other activity still adds ItemDetailsFragmentTemplate6 to R.id.frame.